The location screen's code is hard to read because the values passed to the Odoo search_read calls have opaque names. Domains are called O2 or oo2, keyword-argument maps are called okk2, results are called os, and helpers are named getlocationByIDOkk2, locationsGetOkk2 and setColumnsOkk2. Nobody new to the code can tell what these hold. Rename them so each name says what it is: the search domain, the kwargs map, the fetched locations or boxes. Match the naming already used elsewhere in the app. Behaviour must not change. The queries, the fields requested and the screen output should all stay exactly as they are.

The location fragment builds Odoo RPC calls through ok.getExeKw. Each call takes a model, a method, a filter list and an options map. The filter and options values carry meaningless names. In the lookup by found location, the filter is O2 and the options map is okk2, and okk2 comes from getlocationByIDOkk2. In the search path, the filter is oo2, which is the ilike-on-name plus internal-usage list. The options come from locationsGetOkk2, and the result array is os. The box count in the column setup repeats the O2/okk2 pair, with the options from setColumnsOkk2. The private boxRows helper already calls its options map kwargs and its parameter domain, but it still names the result os. So the file is inconsistent within itself.

Nothing is functionally wrong. The problem is readability. "okk" tells a reader nothing, while domain and kwargs are the terms Odoo itself uses for these arguments. The surrounding code points the same way: boxLevel and boxRows already take domain and build kwargs. I'll rename throughout this file. Filter lists become domain. Options maps become kwargs. The results become locations in the search loop and boxes in boxRows. The helper functions become getlocationByIDKwargs, locationsGetKwargs and setColumnsKwargs. I'll keep record where it already means a fetched record array, because that name is fine.

I considered going further, for example folding the three helpers into one, or merging the near-duplicate fields list. locationsGetKwargs simply delegates to getlocationByIDKwargs, so it is tempting. I'll keep the rename purely mechanical instead. Merging would change the call structure in a pass meant to be safe, and the separate names still document intent at each call site. Similarly, the GlobalScope.launch usage and the unchecked casts to Array<Any>? stay as they are. They are outside the scope of a naming cleanup.

The edge cases are mostly about not disturbing logic while renaming. The search domain still drops the name filter when search is empty and keeps only usage = internal. It still wraps the search text as "%$search%" with =ilike. The comments above it stay accurate after the rename. The null-and-empty checks on the results must keep referring to the same values. In boxRows the elvis return of 0 on a null result stays, and the final count returns boxes.size. In the column setup, the local named domain shadows nothing problematic, but I need to watch that the inner record variable used for boxCount still refers to the box query result.

The renamed top-level functions are public. Anything outside this file that calls getlocationByIDOkk2, locationsGetOkk2 or setColumnsOkk2 must be updated, and I should search the project for those names before finishing. The same convention is being applied to the tax chips (MakeTaxesOkk to MakeTaxesKwargs), to the stock search, to the product fragment and to receive-goods (getTaskOkk and getTaskIDOkk). So the project-wide grep for "Okk" and "okk" is the real check that nothing dangles.

Since behaviour should be identical, a test should check that nothing observable changed. Stub getExeKw and capture its arguments. Check that the location lookup sends a domain of id equals foundLocation, with the same fields list as before. Check that a non-empty search sends the name =ilike "%text%" plus usage = internal, and that an empty search sends only the usage filter. Check that the box count query filters on location_id with fields of only id. Check that boxRows returns the number of boxes returned, and 0 when the call yields null. The build compiling cleanly is the first gate.